When I rename a custom member channel and the server refuses the new name, for example because it already exists, a message appears but the row keeps showing the name I typed. It looks saved when it is not. After a refused rename, the row should show the stored name again.

Today `editorAndNewMemberChannel` handles any reply other than 200 by calling `ToastUtils.show` with the server's msg and nothing else. The list entry probably already holds the typed text, written in by the adapter's watcher, so the refused name stays on screen. I don't keep the old name anywhere I can trust, so rather than try to roll the entry back locally I'll call `getChannelData()` after the toast when `edit` is true. That redraws the list from what the server actually stored. A refused add stays toast-only, because there is no stored row to show again.

Reloading rebinds rows, so the adapter has to hold up under that. It should remove the previous `TextWatcher` before any `setText`, so that filling an input doesn't write into the wrong entry. It should also attach the new watcher. Status 101 should show the entry's name instead of clearing it, so text typed before a redraw isn't lost. I'll pin this down with two tests. In one, the server refuses a rename to an existing name with "该会员来源已存在" and the stored name comes back in the list. In the other, a name typed just before the list redraws is still the one that gets saved.